The Kotlin OrNull extension properties for EVRoutingEvent and its ChargingData declare their return types with opaque names such as P2_2 and q4_2 under com.google.protobuf. It is unclear what these are, and they don't read as the standard protobuf wrapper types the fields hold. The same names appear across the Version and TripCalculationResult accessors. Callers need these properties typed as the well-known wrappers (Int64Value, StringValue and so on), so the code matches the protobuf runtime and stays readable. The existing null-when-unset behaviour must not change.

Right now each OrNull property in this file is a one-line getter. It returns the message from the matching get method when the has method is true and null otherwise. The declared types are q4_2? for chargingParkUuidOrNull and P2_2? for the four numeric ChargingData fields and for chargeOrNull, and the imports pull those two names from com.google.protobuf. The null logic is fine. The problem is the type names. They are not the wrapper classes people know, and the related Java OrBuilder interfaces use the same kind of names (P2_2 paired with Q2_2 for OrBuilder views, q4_2 with r4_2). The names are consistent with one another but unclear to anyone reading or calling them.

I can work out the mapping from how the names are used. P2_2 covers major, minor, patch, tripCalculationTime, power values and stop times, which are 64-bit integers, so it maps to Int64Value, with Q2_2 as Int64ValueOrBuilder. q4_2 covers name, tripId and the park UUID, so it maps to StringValue and r4_2 to StringValueOrBuilder. In the related TripCalculationResult code, L2_2 is used for maxAlternatives and s_2 for isLdevrRequested, which gives Int32Value and BoolValue. I could add typealiases and leave the declarations alone, but that would keep the opaque names in the public API. I'd rather replace them everywhere: the imports, the OrNull return types here, the DSL var types in the Kt objects, and the Java OrBuilder method signatures. Otherwise the Kotlin return types and the Java getters stop agreeing.

One thing needs a look. The doc comment on chargeOrNull describes the charge field as an EVRoutingEvent, but the property returns a P2_2 today and should become Int64Value. I need to confirm that getCharge on EVRoutingEventOrBuilder actually returns Int64Value once its interface is updated. If it doesn't, the inline getter won't compile. The EVRoutingEventOrBuilder and ChargingDataOrBuilder Java interfaces, and any DSL files for EVRoutingEvent, probably need the same renaming. I also want to check for any other file that still imports the old names.

Tests should pin down the behaviour, not just that the code compiles. An unset chargingParkUuid gives null. A parkPower explicitly set to an Int64Value of zero gives a non-null value, because the has method reports it as set. Each property's static type is the standard wrapper, so assigning the result to an Int64Value? or StringValue? variable compiles. The same checks should run against a builder as well as a built message, since these properties are declared on the OrBuilder interfaces.